Several screens that start the camera or picture chooser (profile editor, homework upload, wrong-title list) each hard-code request code 805 and the "OUTPUT_PATH" result extra key as literals. If the value or key changes in one place, the others silently stop getting the picture back. The request code and result key should be defined once, next to the camera code, and every screen should use that shared definition. While in the profile editor, names that call a file path a "name" or an "avatar" should say what they actually hold. Behaviour must stay exactly the same.

Today onActivityResult in the profile editor checks for requestCode 805 with RESULT_OK, reads the "OUTPUT_PATH" extra and hands it to uploadAvatar. For request 1111 it reads the "result" asset name, calls copyAssets and uploads what comes back. copyAssets returns a file path, yet it is stored in newName. And uploadAvatar takes a parameter called avatar that is really a local path passed to FileUpDownManager.uploadFile. The same 805 and "OUTPUT_PATH" pair appears in HomeWorkUploadActivity and WrongTitleFragment. Nothing ties those copies to the code that launches the chooser and writes the extra. That duplication is the real problem.

I'll define the request code and extra key once as public constants on a small launcher type in the camera package, beside ChoosePictureActivity, and reference it from every consumer. WrongTitleFragment already has its own REQUEST_CODE_CHOOSE_PICTURE. I could promote that, but a package-private fragment constant is the wrong owner for a value that activities in other modules depend on. So I'll keep the fragment's field, since its helpers use it, and make it an alias of the shared one. Request 1111 belongs to a different picker, so I'll leave it as it is rather than widen the scope. I'll rename newName and the uploadAvatar parameter to avatarPath. In the nickname dialog's onTextChanged I'll inline the trimmed-length check. It still enables OK only when the trimmed text is non-empty, so "  " keeps it disabled.

Edge cases: the shared value must stay 805, and the key must stay "OUTPUT_PATH", unless every launch site and the code that fills the result intent switch over too. I still need to check who sets that extra and who calls startActivityForResult with 805, so nothing keeps using the old literal. The RESULT_OK branch still assumes data is non-null, and the event posted after every result, cancelled or not, is left untouched.

Tests should check four things. A result with the shared code and RESULT_OK uploads exactly the path from the shared extra key. A 1111 result uploads the copied path, or nothing when copyAssets returns null. Cancelled or unrelated codes trigger no upload but still post the event. The dialog button is enabled only for text that is non-blank after trimming.